Several fragment base classes, including the security image screen's base, depend on helpers with unclear names such as Mj.g_2, Pj.b_2, Ij.a_2, Lj.a_2, Pj.c_2 and Pj.d_2, and on methods like d0(), b, c and d. Only the comments explain what they do. That makes the injection wiring hard to read, review and debug. These bases should refer to the real Hilt library classes and methods by their proper names, so the setup reads like standard Hilt fragment code. Runtime behaviour must stay exactly the same.

ProfileRensaTorBase already does everything a Hilt fragment base needs. It wraps the context once in initContext and records a flag alongside it. It builds its component manager lazily, using double-checked locking on a volatile field. It injects once through a guard, even though both onAttach overloads may run. It wraps the default view model factory, clones the layout inflater into a wrapped context, and fails fast when a retained fragment is reattached to a different activity. The problem is not the logic but the names. The interface is Pj.b_2 and the manager type is Mj.g_2. The accessor is d0(), and the helpers are Mj.g_2.b, Mj.g_2.c, Mj.g_2.d, Ij.a_2.a, Lj.a_2.b, Pj.c_2.d and Pj.d_2.a. None of them say what they do, so each call can only be checked against its comment.

Each call site points to one Hilt API, and the comments and usage confirm the match:
- Pj.b_2 is GeneratedComponentManager<Object>, and d0() is generatedComponent().
- Mj.g_2 is FragmentComponentManager. Its static b and c both become FragmentComponentManager.createContextWrapper: one overload takes the Context, the other takes the LayoutInflater. Its d becomes findActivity.
- Ij.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled.
- Lj.a_2.b is DefaultViewModelFactories.getFragmentFactory.
- Pj.c_2.d is Preconditions.checkState, keeping the same message text.
- Pj.d_2.a is UnsafeCasts.unsafeCast.

The arguments and control flow stay as they are. Only the types, methods and imports change.

There are other options. I could keep the odd names and add a thin adapter layer, but that adds indirection and leaves the real types hidden. I could also drop these hand-written bases and annotate the fragments with @AndroidEntryPoint, letting Hilt generate the base. That changes the class hierarchy and the code generation setup, which is far larger than a naming cleanup. So I use the library types directly inside the existing bases.

Some details need care:
- componentManager() is public and createComponentManager() is protected, and both change their return type. Any subclass that overrides createComponentManager, and any caller of componentManager() or of d0(), probably needs updating. I will search the project for them.
- The inflater path must resolve to the LayoutInflater overload of createContextWrapper, not the Context one. The argument type picks the right overload, but I want that confirmed.
- The retained-fragment check must still compare findActivity(contextWrapper) against the activity passed to onAttach, and must still allow the first attach, when contextWrapper is null.

The same mapping applies to the sibling bases: ProfileTimeoutBase, BaseDeviceManagementFragment and BaseInjectFragment. In BaseDeviceManagementFragment the Javadoc names Ij.a_2.a, so that text should use the new name too. Their field names differ (injected, injectorReady, componentContext, componentLock), and those stay as they are. Some other bases in the project probably follow the same pattern, and I will check for any remaining references to the old names so nothing mixes the two styles.

Tests should cover the following:
- The fragment's injected members are populated after attach, and injection happens only once when both onAttach overloads run.
- Reattaching with a different activity throws with the existing "onAttach called multiple times with different Context!" message.
- The view model factory returned by getDefaultViewModelProviderFactory can build view models that take injected dependencies.
- Views inflated in the fragment get the wrapped context.

A clean build with no leftover references to the old names is the baseline check.